Several test classes set up a fresh game at the title in the same way. Two tests also repeat the long sequence from the base menu through the second stage's sortie, opening event and battle to the staff roll and the final save. The test harness should offer these steps as shared helpers so each test states its intent and the steps cannot drift apart.

Today each of StoryTest, ActivityTest, BaseMenuTest and BattleActionsTest has its own @Before that deletes SAVE_FILE, builds a GameHost and calls skipToTitle. StoryTest and SystemScreensTest each tap the sortie button at (52, 907), confirm with yes, wait for seq 602, then tap through the event until seq 503 or up to 20 tries. They then play the battle opening, win until 803, and run 600 frames, sleep 1100 ms and wait for 702. I plan to move these into GameHost: a static freshAtTitle factory, sortieAndWinUntil(seq), and staffRollToLastSave returning whether 702 came. Keeping them separate, rather than one end-to-end call, lets StoryTest check StageNow and SeqNow at 803 before the roll runs out.

The one thing lost is the direct assert on reaching 602 in StoryTest and SystemScreensTest. Inside the helper that wait's result is not checked. I make up for it in StoryTest by asserting that host.seqs contains 402, 501, 601, 602, 502, 521 and 803. The existing asserts on StageNow == 2, SeqNow == 803 and the last save still pin down the flow.